Across the app, view lookups still wrap each findViewById or helper getView call in an explicit cast to the target view type. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In the MessageDialog constructor I look up two TextViews, content from R.id.tv_title and leftBtn from R.id.tv_content, each cast explicitly to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared types, the null checks and the InputValidator.isEmpty guards untouched, so behavior stays the same. The odd pairing of names and ids (leftBtn bound to tv_content) is unclear, but I am not changing it here. This is only cleanup.

Wherever the variable type is given, the inferred call stays type-safe, and a wrong layout type still fails with a ClassCastException at assignment. The same edit goes into the other dialogs, activities, adapters and the observer that use findViewById or the viewFinder/viewHelper getView wrappers. The wrappers' inference probably works the same way, but I still need to check their signatures. No new test is needed beyond a clean compile and the dialog still showing its text.